Shower meteors, which come in at a random pitch toward a random target, need a check that they actually come down at the spot they are aimed at. Today only the crater behaviour is exercised. Nothing confirms that a shower meteor follows its announced trajectory and impacts near its target instead of drifting off. A regression test is wanted that triggers a single shower meteor, reads its target from the debug output, and requires it to land within a few blocks of that point.

MeteorSpawner.triggerImmediateMeteorShower can spawn meteors around a chunk, and with DEBUG_MODE on the spawner probably writes a chat line that names the target as "Target): [X:…, Y:…, Z:…]". There is no test tying that announced target to where the MultiBlockMeteorEntity really impacts. A random pitch makes it plausible that steep and shallow entries diverge. I add a test in WorldEventsTest that starts a Game, turns DEBUG_MODE on, and triggers a shower of one meteor at ChunkPos(0,0). Spawning may be delayed, so I tick for up to 410 ticks until an entity appears within 400 blocks of origin. Then I switch DEBUG_MODE off so other tests stay unaffected. I parse X and Z from the collected chat lines with a regex that accepts negatives and decimals. If the line is missing, the assertion message includes the whole debug text.

After that I tick up to 600 more ticks until the meteor is removed, and report its stage if it never lands. I compare the horizontal distance from its final position to the target plus 0.5 (block centre) against a 4-block tolerance. Y is ignored because the impact height depends on the terrain. A loose horizontal bound pins down the aim without relying on exact physics. The failure message includes the landing position and the debug text for diagnosis.